The test exercises helpers whose methods carry single-letter names such as `NewInstanceSchemas.a()`, `b()` and `StringValueMerger.a(...)`, which say nothing about what they do. The helpers should be callable by names that state their purpose, so the tests read clearly and can be maintained.

Today `NewInstanceSchemas` exposes two accessors, `a()` and `b()`. The test expects `a()` to return null and `b()` to return a schema whose `a(Object)` builds a fresh message from a default instance. The lite implementation does this with `newBuilderForType().buildPartial()`. `StringValueMerger.a(obj, other)` merges `other` over `obj` and calls `buildPartial`. None of these names say what the methods do. I am giving them descriptive names: `full()` and `lite()` for the accessors, `newInstance` on the `NewInstanceSchema` interface and its lite implementation, and `merge(base, other)` on the merger. I am also updating the merger's doc comment to match the new parameter name.

Behaviour does not change, so the assertions stay as they are and only the call sites move. The full accessor still returns null. The lite schema still produces an `HmacPrfKey`. Merging "old" with "new" still yields "new". Callers elsewhere in the project probably use the old names too, so I need to search for them and update them together. The same renaming also covers other helpers such as `IconHelper` and `VastWrapperSettings`.